In DCActivity, the code that works with a dish's five-character code, taken from the start of the image name, has needless extra steps. In several places, counting already-ordered quantities, finding the matching order record, showing the "picture error" popup, and adding a dish to the order, the code takes the substring and then calls toString() on it again or takes substring(0,5) of it a second time. This clutter makes the ordering logic harder to read and to keep consistent. The wanted result is simpler code that behaves exactly as it does today.

Throughout DCActivity the dish id is taken as image.substring(0,5) and then passed through another step before use. In the loops over App.GetYDList() that add up t from cpnum, and in the loops that look for a DCRec whose tctag is blank, the code calls .toString() on the substring before comparing it with cpid. In the popup text for a bad dish picture, and in the App.AddCP call in the else branch, it applies .substring(0,5) a second time. substring already returns a String, so toString() on it returns the same string. A second substring(0,5) on a five-character string returns the same five characters. Neither step changes any value.

The fix is to drop the extra steps and use image.substring(0,5) directly at each of these places. I thought about pulling the id into one local variable for each handler, since the same expression repeats inside each listener. That would touch more lines and would mean checking that image is not reassigned between where the variable is set and where it is used. Keeping the inline expression leaves the change as a pure cleanup with nothing to review for side effects.

On edge cases: the first substring(0,5) stays in place, so if image is shorter than five characters it still throws, just as before. The removed calls could only run after that first call had already succeeded. Removing them cannot bring in or hide any exception. The comparisons still use equals against cpid in the same order. The tctag checks are left alone, which means equals("  ") in the counting loops and trim().equals("") in the lookup loops. The "0001", cppr, "  ", "00" arguments to AddCP are also unchanged. Other copies of this pattern may exist elsewhere in the file and probably deserve a quick look, but nothing else needs to change for these edits.

A test should fix the current behaviour in place. With an image name whose first five characters match a DCRec cpid, the total taken from the order list should match the recorded cpnum values. Selecting a dish should call AddCP with exactly those five characters. The error popup should show the same dish number text as it does now.